The VIP purchase screen's activity code wraps almost every view access in an explicit cast of the view binding to ActivityVipDialogBinding. The activity already declares that binding type as its base class's type parameter, so the casts are noise. They trigger "no cast needed" warnings and make setup, click handling and data display harder to read and change. The screen's code should read its views directly through the binding, like a normal typed-binding activity. Nothing on screen should change: layout, click behaviour, payment selection and the VIP list must all work exactly as they do now.

VipDialog extends BaseMVPActivity with ActivityVipDialogBinding as its first type argument. Even so, initData, the user-info refresh, onMyClick and the data callback that fills rvVipList all write `(binding as ActivityVipDialogBinding)` before each view they touch. That includes cbWxPay, rvVipListType, icBack, tvAD's click listener, the pay buttons passed to setOnClickListener, llLogin, tvHuiYuan, ivUserHead, tvUserName, tvVipTime, ivVipIcon, ivIsLogin, tvOkPay and rvVipList. The base class probably exposes `binding` typed by that parameter, so the cast never changes the type. It only adds a redundant checked cast and a compiler warning at every site. Before relying on that, I still need to confirm that the base declares `binding` as the type parameter and not as a plain ViewBinding.

The fix is to drop the cast and read the views straight off `binding`. I considered two other options. One is a local `val b = binding as ActivityVipDialogBinding` at the top of each method. The other is a typed getter on this class. Both keep the idea that the base hands back something untyped, and if the generic already does the job, that is wrong. Going through `binding` directly matches what the type parameter promises. It also means a future layout change shows up as a compile error at the use site, not as a cast buried in the expression.

Nothing about runtime behaviour should move. The cast on an object that already has that static type always succeeds, so removing it changes no branch and no exception path. The click wiring stays the same: icBack still calls finish, and tvOkPay still checks cbChoose first. The tvWxPay/cbWxPay versus tvAliPay/cbAliPay comparison still picks cbflage and sets vipPayType to 1 or 2. The layout managers keep their spans: three for rvVipListType, one for rvVipList. The item decorations keep the same offsets. The comparisons against `.id` now read the ids off the same view objects as before, so they hold exactly as before.

A few cast sites stay as they are for now. These are the tvAD visibility line guarded by isTodayFree and the VIP status, the cbChoose visibility toggle in the login block, and the cbChoose.isChecked check in onMyClick. They are equally redundant but harmless, and they can be tidied in a later pass. No other file needs touching. BaseMVPActivity and the presenter keep their current contracts, and the layout's view ids are unchanged.

One edge case deserves a thought: whether `binding` could be accessed before it is inflated. That risk is the same with or without the cast, since the cast would also have dereferenced it. All of these accesses happen in initData, the refresh method, click handlers and the data callback, which presumably run after the base class sets the binding up. So the ordering is untouched.

Any test here should pin that the screen behaves the same, not the cleanup itself. Useful checks: tapping tvWxPay or cbWxPay leaves cbWxPay checked and cbAliPay unchecked with vipPayType at 1. Tapping the Alipay pair flips both and sets it to 2. tvOkPay with cbChoose unchecked stops before any login or plan handling. Delivering a non-empty list sets payData to its first element and attaches an adapter with a single-column grid. The user header shows "未登录" when logged out. Beyond that, a clean compile with the no-cast warnings gone for these sites is the main signal.